The TV video diff job hides its log tag from outside code. It still uses the old cloud-image "diff succeeded" notification, while the image diff jobs have moved to a single album refresh. The video diff should refresh the album the same way, and its tag should be readable by other code.

Today VideoDiffJob overrides getTag() as protected and returns "VideoDiffJobTV". After the first completed video diff (when isDiffSuccess is false) it sets is_diff_cloud_video_success and calls CloudFileBaseImageHolder.getImage().onDiffSuccess(). The sibling jobs (ImageDiffJob, CloudImageDiffJob and the other VideoDiffJob) are all converging on refreshAlbum(). Leaving this one on onDiffSuccess would split the first-success notification into two paths. That probably breaks once the old method goes away from the image holder's interface. I swap the call in place rather than adding a new hook, so the first-success-only gating stays exactly as it is.

Widening getTag() to public can happen in a subclass without touching the declaration in CloudImageDiffParser, since Java allows widening on override. The base class change still needs a look. The last_video_diff_time write and the commit stay unchanged. A test should check that refreshAlbum fires once on the first success and never on later diffs.